After someone logs out from the My tab, the next user who saves their profile uploads the previous user's avatar and ends up with that person's picture. The new user has none and should send none. Separately, a profile answer that arrives after the tab is left, for example for a user the server no longer knows, should be ignored rather than touching a screen that is gone.

Today the My tab keeps the avatar in faceImage.jpg on external storage, and the file stays there after log_out. The save on preservation probably attaches that file as user_icon whenever it exists. So whoever logs in next and saves sends the last user's picture, and their icon_path on the server is no longer empty. The avatar has to belong to the session. The likely approach is to remove the kept file on logout, or to stop trusting it for a user who never picked one. I still need to check where the file is written and read before I decide. Keeping a file per user would also work, but it adds cleanup work for no real benefit.

The test extends logOutFromTheMyTab. It waits until the file has data, logs out, inserts user "4" with a sign and an address, and saves. Then it asserts that the last request has no user_icon and that icon_path is still "". A second test starts MainActivity with professional_judgement set to 1 for user "99", whom the server does not have. It switches to find before any answer comes back and asserts that get_info for 99 was requested. The answer that arrives late must be dropped without a crash. Other screens follow the same pattern.